Two premium-screen tests are flaky. The paywall test reads the monthly price text, and the VIP-screen test reads the product note, right after the activity is set up and the main looper is idled once. The store's answers arrive on the billing client's own thread, so the text is sometimes not filled in yet and the assertions fail on a race rather than on a real defect. Both tests should wait a bounded time for the expected text, then still fail clearly if it never appears.

Right now `paywallShowsPricesAndUnlocksNothingUnpaid` builds `BillingActivity`, calls `idle()` once and asserts "$0.99 / month" on `monthlyPriceText`. `vipScreenNamesTheProduct` does the same with `VipActivity`, then checks `tvNote`'s visibility and text. One `idle()` only drains what is already queued on the main looper. The product details and purchase answers are produced on the billing client's thread and only reach the UI once that thread posts back. Whether the text is set by the time of the assertion depends on scheduling.

I'll add a small static helper that loops a bounded number of times: it sleeps 10 ms and idles the main looper until the view's text matches, for at most 500 rounds. It then runs a normal `assertEquals`, so a timeout still reports the expected and actual text. Comparing with `contentEquals` handles the view's CharSequence without converting on every round. A single longer sleep, or shadowing the billing thread, would either slow every run or tie the test to how the client schedules its work. Polling returns as soon as the text lands.

In the paywall test, only the monthly price needs the wait. The yearly and lifetime prices probably arrive in the same batch, so their plain assertions can stay. In the VIP test I'll compute the expected note from `buy_app_note_adv` and `product_lifetime` first, wait for it, and check visibility afterwards. The later page-advance logic stays unchanged. `Thread.sleep` throws `InterruptedException`, so the paywall test needs `throws Exception`. The VIP test already declares it.